The career tournament test reads the player's money only after the final round's confirm press, so a prize paid on that press may already be included. The group-prize check that follows then compares against the wrong starting amount. The baseline must predate that press.

In the test, the loop plays seven rounds. Each round ends with a FIRE press on the fixtures screen. Only after the loop does it save TrickScreen.money as moneyBefore, and then it calls d.next(7) and checks the group-prize qualification. The last FIRE press probably already moves the career past the final round, so any money credited by it lands before the snapshot. That would make the later comparison against moneyBefore unreliable, or mean it checks nothing.

I'll declare moneyBefore before the loop and assign it on every round, right before the FIRE press. After seven rounds it holds the balance from just before the final press. I prefer this to snapshotting before the loop, because earlier rounds might change money in ways the prize check shouldn't count. The 28 opponents check and the per-round totals stay as they are. The test should pin down that the money gained after the group stage equals exactly the group prize.